The trip-order loading dialog still uses the old circular progress loader. Other dialogs are moving to the shared circular progress view, and this one should match them. Otherwise the spinner looks and behaves differently here, and the old component stays in use.

TripOrderLoadingDialog declares its spinner field as CustomCircularProgressLoading. It casts the view found at R.id.cporder to that type, then forces it visible no matter what the layout default is. The countdown dialog, which uses the same cporder id, is getting the same change. The new progress and add-location dialogs also build on CustomCircularProgressView. That makes this dialog one of the places still tied to the old loader. The cast and the layout element have to agree, or the cast will fail with a ClassCastException.

The smallest fix is to change the field type and the cast, and keep the id and the forced VISIBLE call. The layout this dialog inflates must declare CustomCircularProgressView at cporder, and I still need to check that. Some other layout may still reference the old class. The old view may also have started spinning on its own. If the new one needs startAnimation, as the progress dialog calls on show, this dialog may need that too. A test should show that opening the dialog inflates without a cast error and that the spinner is visible.